Several download and unzip classes each carry their own private copy of a helper that closes a stream and ignores failures. The copies have drifted: some swallow any exception and others only I/O errors. I want one shared helper that all of these classes use, so error cleanup behaves the same everywhere and future fixes happen in one place.

In this activity, a private static closeQuietly(Closeable) skips null and swallows any Exception thrown by close(). It is used in three failure paths: two download tasks that then delete the partial file or return "Something went wrong", and the unzip routine's catch on Throwable, which then sets lastUnzipFailed. MBITMagicPreviewActivity, DownloadTask, PreviewDownloadTask and an inner task in LyricsFragment each hold a near-identical copy. Half catch Exception and half catch IOException. The shared home should be MediaUtils, which this activity already imports. Keeping one activity's copy and calling it from the others would tie the fragment and the AsyncTasks to an activity, so I won't do that. Each caller drops its local copy and its now-unused Closeable import, and PreviewDownloadTask also loses its IOException import.

The shared version catches IOException, the checked exception that Closeable.close() declares. For this file that narrows the behaviour. A RuntimeException from close() inside the unzip catch would now leave the method before lastUnzipFailed is set. That would be unusual for the file, buffered and zip streams used here, but the call sites still need a look. A test should pin down three things: null is a no-op, an IOException from close() is swallowed, and close() is actually invoked.